The bank balance query still calls the old user, broker and number-parsing helpers, while the rest of the trade code is moving to the current session, settings-store broker lookup and the shared Winner utilities. This leaves two paths for the same job, and the old ones are being retired. The query should build its packet and format its balance exactly as it does now, using the helpers the rest of the app uses.

Right now `BankBalanceQuery` gets the user from `getDataManager().getCurrentUser()`. When the broker for that user's trade account, fetched through `getBrokerManager().getBroker(...)`, has type "12", it builds a `FundQueryPacket`. It also parses the fund balance with `NumberUtils.parseDoubleOrDefault(fundBalance, 0.0)`. The sibling classes are moving to `getCurrentSession()`, `getSettingsStore().findBroker(...)` and `WinnerUtils` parsing. That is true of `BankFunctionList`, which has the same "12" check, and of the hold and WJS pages. If this class keeps the old calls, it either stops compiling once they go away or quietly follows a different source of truth.

So I swap in those calls and change the import from `NumberUtils` to `WinnerUtils`. I'm not adding a local wrapper, because the other files call the new API directly and I want them to match. The rules must not change. An empty or unparsable balance must still give 0.0. A zero balance must still show as the plain string "0" with type "0", and any other value goes through `formatAmountOrDash`. The lookup chain has no null checks, so a missing session, trade account or broker still throws here. I should probably confirm that `findBroker` behaves like `getBroker` when an id is unknown. A test should cover three cases: a broker of type "12" gets the `FundQueryPacket` with `moneyType` as its account id, an unparsable balance gives "0", and a normal balance gives the formatted string.